The sales-return service is full of casts that no longer do anything. The repository's `getById` already returns the requested entity type. The master-description lookup and the field lookup value already come back as strings. The previous financial year code already fits the parameter it is passed to. The leftover casts clutter the code, raise redundant-cast warnings, and suggest the APIs are looser than they are. The same clean-up is happening across the other services. The code should read cleanly against the typed APIs, and its behaviour must stay exactly the same.

The code in this service fetches a `FirmFinYear` through `commonRepository.getById(FirmFinYear.class, firmId)` and then casts the result to `FirmFinYear`. Both lookup paths do this: the sales return records and the document details list. Each path falls back to the previous financial year when its current-year result is empty and `getPrevFinYearCode()` is not 0. That code is then passed on with an `(int)` cast. Elsewhere, the product group name from `masterUtilitiesService.getMasterDescription` is cast to `String`. So are the area and city values from `fielDetail.getFieldLookupValue()`.

These casts probably date from when these methods returned `Object`. The sibling services are dropping the same casts on `getById` and on `save`. That suggests the repository methods are now generic and return the type named by the class argument. If so, the casts here only restate what the compiler already knows.

I am removing casts, not adding anything. A helper or a wrapper is not an option, because the goal is less ceremony, not more. Suppressing the warnings instead would leave the misleading casts in place. Each removal needs its own check, though. The `FirmFinYear` casts go away only if `getById` is generic in `commonRepository` as well as `documentDataRepository`, so I need to confirm that shared signature. The `(int)` cast on `getPrevFinYearCode()` is only removable if that getter probably returns `int` already, or something the target parameter accepts without narrowing. A `long` would stop compiling, and that would tell me immediately. `getMasterDescription` and `getFieldLookupValue` must be declared to return `String`. Otherwise the assignment to `productGroupName` and the `setArea`/`setCity` calls will not compile.

None of this changes runtime behaviour. A cast to the declared return type never throws. The fallback conditions stay the same: `isEmpty()` plus the `!= 0` check on the previous year code. `productGroupName.trim()` keeps working exactly as before. Any null handling around `firmFinYear` or the description is exactly as it was. Removing a cast neither adds nor removes a null check.

The main proof is that the module compiles cleanly, with no new unchecked or raw-type warnings. Any caller of these service methods whose code depended on the old `Object`-typed signatures should be reviewed along with the other services. A regression test should pin down the fallback path. It needs one case where the current year returns no rows and `getPrevFinYearCode()` is non-zero, so the previous year's results are used. It needs another case where the previous year code is 0, so the empty result stands. A test on the wrong-item-group message should confirm the trimmed product group name still appears in the message.